Several Robolectric tests build a real UniversalToggle the long way. Each one grabs the application context, creates an ExperimentationModule, wires a feature-toggle repository over disk-backed shared preferences with Gson, passes an empty set, and adds a VersionChecker. The same seven lines are pasted into the search-filters presenter test, the delivery check-in rules test, the tabs configuration rules test, the clean-recipe use case test, the wallet/gifts test and others. Tests should get a working toggle in one short call from the shared testing helpers. That way the setup is written once and stays the same everywhere.

Today SearchFiltersPresenterTest keeps a `context` field from ApplicationProvider only so it can build the toggle argument of the presenter inline. It calls ExperimentationModule.provideUniversalToggle with provideFeatureToggleRepository over a DiskLocalFeatureTogglesDataSource, which wraps SharedPrefsHelper(context, "toggles", Gson()). It also passes emptySet() and VersionChecker(AppVersionProvider(context)). The same block appears nearly word for word in DeliveryCheckInRulesTest, TabsConfigurationRulesTest and GetCleanRecipeUseCaseTest, and the wallet/gifts test imports the same pieces. When the experimentation wiring changes, every copy has to be edited, and the copies can quietly drift apart.

I want one `universalToggle()` function in com.zendemex.testing, next to `answering` and `usConfiguration`. It should build exactly this real toggle with the same "toggles" prefs name, empty set and version checker, so behaviour does not change. A fake toggle might look simpler, but these tests currently run against the real module. Swapping in a fake could change results, so I keep the real construction and only move it. The helper has to get the application context itself. That only works under Robolectric, so every caller must still run with that runner, and these tests do. The testing module will probably need dependencies on experimentation, storage and version.

In each test I replace the inline block with a call to the helper. I also drop the `context` fields and the imports that become unused. In the presenter test Gson stays imported because it is probably still used for the configuration JSON. No new test is needed. The existing tests should pass unchanged, which shows that the helper behaves the same as the inline setup it replaces.